The recent-files buttons on the main screen do not treat a reopened file as the most recent. Opening a file that is already in the history should move it to the first button, with no duplicate entry. The other buttons should keep newest-first order. Otherwise the shortcuts stop matching what the user actually worked on last.

MainActivity fills the recent buttons (bRecent1, bRecent2, bRecent3) in showRecentFiles from the history in db, and each open goes through db.addFile(path, date). How the stored rows are read back still needs a look. I suspect a path that is added again either keeps the position of its first open or comes back as a second row, so it can take two buttons. In either case a reopened file does not reliably lead the list. The better fix is to resolve this when the recent list is queried or stored: one entry per path, ranked by its latest timestamp. Patching the button-filling code would leave the history itself wrong for any other reader. The date strings are zero-padded, so they should sort correctly as text, but I want to confirm how the column is compared.

The test should catch both failure modes in one scenario. After accepting the EULA, it adds a, b, c, d and then a again, with rising dates, and calls showRecentFiles. The three buttons must read a, d, c. That proves the reopened file moved to the front, it does not appear twice, and b, now the oldest, drops off the three slots.